The mini dashboard fragment keeps its labels and buttons in static fields that still point at the destroyed views after its view is torn down. This keeps the old view hierarchy, and probably the activity, in memory. Those references should be released when the fragment's view goes away.

The fragment stores its widgets in static fields, such as firstCrackStaticReference, btnProfileLoad, the many lbl* temperature, rate-of-rise and time labels, and the two degree-sign views. These are probably assigned in onCreateView, and other code probably updates the dashboard through them. Nothing clears them today, so after the view is destroyed the statics still hold the old views and, through them, the context. I will override onDestroyView, call super first, and then set all of those statics to null.

Because the fields are static, a new instance may already have inflated its views and reassigned them before the old instance's onDestroyView runs, for example during a configuration change. Clearing them without a check would wipe the live instance's views. So I clear only when firstCrackStaticReference is still this instance's btnFirstCrack, and I use that one field as the ownership marker. Callers that read these statics probably need a look to confirm they handle null. A test should destroy the view and check the statics are null, and should also check that destroying an old instance after a new one has bound its views leaves the new views in place.